The ad fallback counter in AdsController is named shownCount, yet it never counts shown ads. It counts failed attempts within one pass over the slots, and the comments have to keep explaining that. The name misleads anyone reading the rotation logic. It should be renamed to say what it tracks, with the comments that mention it updated to match. Behaviour must not change.

Today shownCount is an int field starting at 0. showFirstSlot resets it to 0 when checkForEasyMode is false, then calls show on activeSlots[0]. advance increments it and only tries another active slot while it stays below slotCount. The interstitial path that actually shows an ad does not touch it; it only moves currentIndex on by one modulo slotCount. So the field counts fallback attempts per request, and the name suggests the opposite. The Javadoc on advance already says it "counts failed attempts", and a comment in InterstitialSlot's run warns that a shown ad "does not reset shownCount". Both exist only to correct the name.

I'm renaming the field to failedAttempts. I'm choosing a rename over restructuring advance, because the pass logic itself isn't in question here. Every read and write changes: the declaration, the reset in showFirstSlot, and the increment and comparison in advance. The two comments that name it change too. Since it's private, nothing outside the class should reference it, though a project-wide search is cheap to confirm. The comparison against slotCount, the increment before the check and the reset point all stay identical. Any existing test should pass unchanged. A useful one would pin that after slotCount failures within one pass no further slot is tried, and that showFirstSlot starts a fresh pass.